After I tap 清空搜索历史 on the video search page, the history seems to be gone. But if I then type a letter and erase it, the history page comes back still listing the words I just cleared. A cleared history should stay empty for the rest of the session, not only after the page is reopened.

Right now `clearHistory` empties the store through `SearchHistoryDao` and hides `ll_history`, but it leaves the in-memory `history` list and `historyAdapter` as they were. The next `loadHistory` sees that the stored list is empty and returns early, so it never resets the adapter. When the box is emptied and the history view is shown again, the stale entries reappear. The fix is to clear `history` and notify the adapter inside `clearHistory`. Making `loadHistory` always rebuild the list would also work, but it would change the early-return path that other callers probably rely on.

Typing a single letter also fires the short `abstractSearch` request. Its reply shares handler case 1 with full searches and is routed only by `loadMode`, so I am giving short replies their own message code. The test should run one keyboard search so that "lighthouse" lands in the history, then clear it. Next it types and erases a letter, waiting long enough for the short search to come back. Finally it asserts that `ll_history` is shown and that "lighthouse" appears nowhere on screen.